The playback listener exposes a method called getRemainingCount, but the activity returns the pager's current position from it, not a count of remaining items. The name misleads anyone reading the autoplay check. The method, and the way the autoplay rule describes it, should say what the value really is.

In canAutoPlay, autoplay is blocked when the listener's getRemainingCount() is above zero. The activity implementing PlaybackListener returns mViewPager.getCurrentItem() from it, which is the current pager index, not how many items are left. So the condition really means "the activity's pager is past its first item," and the name plus the comment ("reports remaining items") suggest a different rule. I want behaviour to stay the same. The returned value and the > 0 comparison don't change, so I'm renaming the interface method to getCurrentIndex and updating the comment to say the listener's current index is above 0. The alternative would be to make the method really compute a remaining count, but that would silently change when autoplay fires. That is a behaviour decision, not a naming fix.

The interface and the activity override must change together. Any other PlaybackListener implementers, and any other callers, still need a look so they compile and keep their meaning. A test should confirm that canAutoPlay still returns false when the listener's index is above 0 and no unlocked item switch is in progress.